The purchase record screen builds its paging request through an opaque type, o_2, and its method a, so the code is hard to read and maintain. It should use the standard Gson JSON object API, consistent with the other screens being cleaned up, while sending the same request.

Today loadPage creates an o_2, calls a("curPage", page) and a("pageSize", PAGE_ROW), and hands the result to recordPresenter.getPurchaseDetail. What o_2 and a stand for is unclear from their names. The same pattern appears in the friend, profile and edit-profile screens, which are moving to com.google.gson.JsonObject with addProperty. I'm switching this screen the same way so the request type matches everywhere. That only holds if getPurchaseDetail, and probably the PurchasePresenter signature, accept a JsonObject. That needs a look. The keys and values stay the same, so the server should see the same body.

The layout override also changes. It is now a property getter, and it becomes a getLayout(): Int function that still returns R.layout.activity_record. BaseActivity probably has to declare the layout as an overridable function for this to compile, so I'll check that contract. A test should check that loadPage(n) passes curPage = n and pageSize = PAGE_ROW as JSON numbers, and that the activity still inflates activity_record.